The rename rule on the work shortcut group view uses a different name-rule interface from the one the work management adapter and the input dialogs use. So a single validator, such as the adapter's name check, cannot be shared across them. All name validation in the work screens should use one common rule type, so any validator works wherever a name is entered.

Right now WorkShortcutGroupView stores an InputRule<String> imported from com.input.rule.base. ManagerWorkAdapter implements an InputRule from com.common.util.function through checkName. These are two unrelated types with the same name, so the adapter cannot be handed to setEditNameRule. Whatever the view forwards to the rename dialog also has to match the dialog's parameter type. The adapter is moving to annimon's Predicate<String> and test. The simplest fix is to make the view's field and setter take the same Predicate<String>, rather than adding an adapter class between the two interfaces.

The field feeds the rename dialog, so I still need to check where the view uses editNameRule. Any call to checkName on it must become test, and the dialog helper it goes to must accept a Predicate. Callers of setEditNameRule also need a look, since they may pass a lambda or an old InputRule. A test should confirm two things: a Predicate passed to the view is what the rename dialog checks, and a rejected name keeps the rename from going ahead.